The transparent full-screen dialog base still depends on an older helper that needs a Context to get the status bar height. It also calls ImmersionBar through methods with unreadable names. It should use the shared, context-free screen utilities that the rest of the app, such as the user screen, is moving to. The ImmersionBar setup should read as what it does: dark status-bar font, transparent status-bar colour, init.

Right now QQClearDialog imports BarUtils and Function2. In onStart-style window setup it calls BarUtils.getStatusBarHeight(context) and uses the result as bottom padding on the decor view. In onViewCreated it chains three ImmersionBar calls whose names are unclear. From their arguments they are probably the dark-font flag, the status bar colour and init. I'm swapping the height lookup for ScreenUtils.getStatusBarHeight(), the same call UserFragment now uses. It reads the system "status_bar_height" dimen through the app's global context and returns 0 when the id is missing. That means the dialog no longer depends on its own context being non-null at that point. The Function2 import looks unused, so it goes too.

For ImmersionBar I'll use statusBarDarkFont(true), statusBarColor(transparent) and init(). That keeps the same order and arguments, assuming these are the library's public names. That still needs checking against the library version we ship. A quick check should confirm that the decor padding equals the system status bar height, and that the dialog still shows a transparent bar with dark icons.